The static list of exception handlers in ExceptionHandlers is built through a project-specific service registry and not through the standard Java service discovery mechanism. Handlers declared the usual way should be found and loaded with the class loader of the ExceptionHandler type itself.

Right now the static initializer of ExceptionHandlers gets its iterator from ServiceRegistry.load(). It then checks that the iterator is non-null, wraps it in an IteratorSequence, and builds the handlers list from that sequence. I can't tell from this class which class loader ServiceRegistry uses or how it finds providers. That is the problem: discovery depends on a helper that is not a standard contract. I'll use ServiceLoader.load(ExceptionHandler.class, ExceptionHandler.class.getClassLoader()).iterator(). Naming the interface's own class loader explicitly, and not relying on the thread context loader, should make lookup predictable where the context loader differs.

The rest of the pipeline stays as it is, so the shape of handlers should not change. Other callers of ServiceRegistry still need a look, and the provider configuration files need checking so each handler is declared for ExceptionHandler. A test should confirm that a handler registered through the standard mechanism shows up in handlers, and that the list is empty and does not fail when no provider is declared.